Grid text with accented or other non-ASCII Latin-1 characters does not survive storage. When a grid is read from a binary stream, bytes 128–255 come out as odd high Unicode characters instead of the matching Latin-1 letters. Loading a text file decodes it with whatever the platform default charset is. Saving never closes the output file, so data may never be written and handles leak. Loading has the same handle problem. Grids should round-trip Latin-1 text reliably on any platform, and files should always be closed.

The binary read loop builds each line by casting `a.readByte()` to char. Because readByte is signed, any byte at or above 128 becomes a negative int and ends up as U+FF80..U+FFFF rather than the Latin-1 character. On the other side, `saveToFile` writes `line.charAt(j)` with `writeByte`, which keeps only the low byte, so the on-disk format is effectively Latin-1. The reader should mirror that, and `readUnsignedByte()` gives exactly 0..255, which maps straight onto Latin-1 code points. `loadFromFile` uses a plain `FileReader`, which uses the platform default charset. On a UTF-8 system, a file saved by this class with high bytes would decode to replacement characters. Passing `StandardCharsets.ISO_8859_1` to the FileReader constructor makes text loading agree with what `saveToFile` writes. That constructor needs Java 11, so I should confirm the build targets at least that.

For resources, `saveToFile` wraps a FileOutputStream in a DataOutputStream and never flushes or closes it. DataOutputStream isn't buffered, so bytes probably reach the file, but the descriptor leaks and any trailing flush is lost. The BufferedReader in `loadFromFile` also leaks. I'll use try/finally in both rather than try-with-resources, to match the existing style and keep the indentation change small. I'll also update the comments that describe the old sign-extension and no-close behaviour.

Chars above U+00FF still get truncated on save. That stays as the existing behaviour, and I won't widen the format here. A test should cover three things. It should save a grid containing characters such as é and ÿ and load it back via `loadFromFile`, expecting equality even when the default charset is not Latin-1. It should feed bytes 0x80 and 0xFF through the binary reader and expect U+0080 and U+00FF. It should also check that the file can be deleted or reopened right after saving.